On the Home tab, every product row shows the group-buy minimum as "(3份起)", even when the server gives that product a different minimum quantity. Each row should show its own product's group minimum from the server, so buyers see the right threshold.

Right now HomeAdapter builds the group-buy label row once per new convertView. It creates a local tv_tuanfen, gives it the fixed text "(3份起)", and keeps it out of the ViewHolder. The comment there says these labels are the same on every row. That holds for "团购", but not for the minimum count, which varies per product. I'll put tv_tuanfen into the ViewHolder and keep its size, colour and margins as they are. Then I'll set its text at bind time from getGroupReqCounts(), next to the name, origin, sold and price fields. Setting it at bind time also covers recycled views, where the old value would otherwise linger. The comment should be narrowed so it covers only "团购".

For the test, HomeTest already scrolls to the Chifeng millet row. The right check is that the list's first visible child, that row, holds both the product name and "(2份起)". Checking only that the text appears somewhere is not enough, because it could come from another row. That product's fixture presumably has a minimum of 2, which differs from the old fixed 3, so the check catches a regression.